Three parts of the school simulation do not yet behave as the in-game help describes. Classmates never grow closer on their own, so a student's friend list stays empty unless something else sets affinity. A popular spot is found as soon as its facilities exist anywhere in the school, however far apart they stand, and only at the next week's tick. Rooms get users whether or not any path joins them to the gate. Classmates sharing a room should become friends week by week. Spots should need their facilities side by side and show up at once. Rooms cut off from the gate should draw no visitors.

Today the weekly tick in SchoolYear runs useRooms, the level-up and career checks, and then findSpots. So a spot only appears at the end of a week. The existing test, aSpotIsFoundWhenTheFacilitiesItNamesAreInTheSchool, shows the loose rule. It builds 桜の木 and 花壇 at (2,2) and (3,2), waits a week, sees nothing unlocked, adds 図書室 at (4,2), waits another week, and expects two spots in the dictionary. Nothing there checks distance. useRooms counts a use whenever a teacher is present, or when a student reaches the room from its classroom. It never asks whether the room can be reached from the gate at all. Nothing in the weekly tick touches affinity, so friendCounts only change through other events.

For friendships I'll add a befriend step at the start of the weekly growth. In every active classroom (facility category 1), each pair of different, occupied seats gains one affinity, stopping at 99. I stop at 99 because 100 marks a couple, and only a confession should set it. After that the couples and friend counts get recounted. The test needs a real entrance, so it plays week 0, closes the scene and returns to the map. It then sets elapsedTime to 28, in August, so no yearly screen interrupts, and runs two more weeks. It expects affinity 3 between the first student and a classmate. It also checks that the student's page scrolls to a friends section listing three.

I'll move spot finding into GameState and have it run whenever something is built or taken down, rather than once a week. The rule becomes local. A spot stands at each active building of its first facility code that has the second code within three tiles, plus the third code or its alternative. Every building of the spot's codes near that anchor is marked in facilitySpots, which lets a room page list the spots it belongs to. I'll share the three-tile test with youthPoints, which already uses that radius, so the two can't drift apart. One anchor can yield several spots. The test builds the tree and flowerbed with a library five rows away, and expects nothing yet. It then adds a library beside them and expects one 桜並木 and one 読書の庭 straight away. The tree's room page should list two spots and the far library's page none.

For roads I'll add linkRoads. It floods out from the gate through path tiles. A room counts as joined when its own tile or one of its four neighbours was reached, and roadLinks stores that tile, or -1 and -1 when nothing was. It has to be run again when a path is laid, which is the early-return branch in SchoolMap for path build types, and also on building and removal. In useRooms a use then needs the room to be joined. The one exception is the student's own classroom, because a student already sits in it. Without that exception, students in an unjoined classroom would stop using anything.

The test setup comment needs to describe the new starting campus: the gate at (12, 21), with paths running along its row and up columns 8 and 16. The starting classroom should be joined by default. The road test builds a library at (13,13), away from any path. After a week it expects zero yearly users and roadLinks of -1 and -1. It then lays two path tiles to link it and expects roadLinks of {14, 13}. After one more week it expects exactly one user.

One thing still needs checking. Rooms near the map edge may look at neighbour tiles outside the reached array, so I should confirm buildings can't sit on the border.